The RecyclerView extensions that report visible item ranges and scroll limits go by many names across the onboarding fragments: bindVisibleItems, bindRangeChanged, doOnVisibleItemsChanged, observeScrollState, bindScrollEdges and others. Each screen calls a different variant, which makes the shared behaviour hard to find and keep consistent. I want one consistently named pair used everywhere.

In CollinsDoYouSmokeFragment, the choices list calls bindVisibleItems, which passes the first and last visible positions to smokeViewModel.onVisibleItemsChanged. It also calls bindScrollEdges, which passes showTop and showBottom to updateScrollButtons. Sibling fragments do the same two things under other names: bindRangeChanged and bindFlagsChanged, doOnScrollBoundsChanged, doOnScrollEdgesChanged, bindScrollState and bindToggleChanged. One screen even uses a helper of the form observeVisibleItems(recyclerView). The lambdas all have the same shapes, two Ints or two Booleans, so this looks like naming drift rather than real differences in behaviour. I'm settling on setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener, following the Android setOn…Listener style.

Here I only swap the imports and the two call sites. The lambdas and the view-model calls stay exactly as they are. Every other fragment that uses the old names has to move over too, and the extensions package needs one definition of each. I still need to check whether the old variants differ in any hidden way, such as firing on attach. A test should pin down that the first/last positions and the top/bottom flags reach the view model unchanged, in the same order.